The formula evaluation code reaches the current sheet's state through inconsistently named paths. Some callers read the sheet context under one field name, others under another, and cell lookups use a separate shortcut. This makes it easy to read the wrong sheet during cross-sheet or iterative recalculation. The current sheet, its worksheet and its cells should be reachable through one consistent route on the evaluation context.

In this file, the evaluation context's current sheet is read as `ctx.sheetCtx`. That happens in three places: when taking the sheet index for iterative calculation, when deciding whether a child context must switch sheets before `formula.recalculate(sub)`, and when a same-sheet reference reaches the worksheet through `ctx.sheetCtx.worksheet`. Elsewhere the context is already read as `context.sheet`, and cells come from a separate `context.cells`. I am settling on `sheet` as the single name for the per-sheet context, with its worksheet reached as `sheet.sheet` and cells as `sheet.cells`. That way the sheet, its worksheet and its cells are always taken from the same object, and `setSheet` only has one thing to swap. I rename rather than add aliases, so no stale parallel field is left to drift.

This is purely a rename. The identity check `sub.sheet != sheet.context` must keep the same meaning. The function-node callers, and probably other users of the old fields, need the same update. Tests should pin three things: iterative evaluation still defers pending formulas by the right sheet index, a cross-sheet recalculation runs against the target sheet, and a same-sheet cell reference resolves against the caller's worksheet.